Right now, if the game activity closes before the SDK's fly_init has set up its OutFace connection, onDestroy calls quit on a null object and the app crashes. The same thing happens when the user confirms the exit dialog. Closing early should just skip the SDK quit and shut down cleanly.

In GameLua, onDestroy calls out.quit() inside a try that only catches RemoteException. The positive-button handler of the exit dialog does the same. The static out is set only when fly_init runs. So if the activity is torn down first, or the user confirms exit first, quit is called on a null out. That NullPointerException is not caught and kills the teardown. I will guard both calls with a null check. I won't give out a placeholder value: a null check is the smallest fix and leaves the RemoteException handling as it is.

The test forces out to null by reflection, because it is a private static field and another test may already have filled it. Then it drives the activity from setup through pause, stop and destroy. It pins down only that destroy runs without an exception when there is no SDK object. The exit-dialog path probably deserves its own look.